In SearchGoodsView, the two private helpers `initFields` and `initViews` have names that say nothing about what they do and are easy to confuse with each other. One looks up child views from the inflated sub-layouts. The other resets the goods/shop tab styling before a mode is selected. Rename them so each name describes its job, with no change in behaviour.

Right now the constructor calls `initFields`, which pulls `nestedScrollParent` out of `secondSearchView` and `goodsLayout`/`shopLayout` and others out of `goodsSubView`. `onClick` and `performSearch` both call `initViews`. That method hides `goodsLine` and `shopLine` (INVISIBLE) and deselects `goodsCategory`, and probably does the same for the shop tab. The comments at the call sites already explain the purpose: "needs secondSearchView and goodsSubView to be set" and "clears both tabs first so loadHistory only has to restyle the tab matching the new mode". The names don't match those comments. "initViews" in particular suggests one-time setup, but it actually runs on every click and search.

I'm going with `findViews` for the lookup step and `clearCategorySelection` for the reset, because they match the existing comments. Both methods are private, so the only callers are the three call sites in this class, and all of them get updated. No other file should be affected, though a quick search for reflection or string references is cheap to do. The method bodies and call order stay the same. `findViews` still has to run after `super(context)`, so the constructor's dependency on the sub-views stays as it is. No new test is needed beyond confirming the project compiles and that switching between the goods and shop tabs still restyles correctly.